The artefact gauge update has a fallback for a zero or negative part count that can never take effect, because the surrounding check already skips that case. The gauge should use one safe divisor for both its target check and its growth step, consistently across every GameField variant.

Today the gauge only animates when m_FieldArtefactParts > 0. That condition also divides by m_FieldArtefactParts directly. Inside the block, de is clamped to at least 1, but that clamp is dead code: de can never be non-positive there. The intent, a divisor that falls back to 1, is written twice and only half used. I could delete the inner clamp and keep the guard, but that leaves the intended fallback unexpressed. Instead I compute de once, clamped, before the check. Then I compare m_FieldArtefactPartsView >> 16 against collect * 90 / de and reuse de for the step and the clamp.

This changes the case where parts <= 0. Previously nothing happened; now the target is m_FieldArtefactPartsCollect * 90. With collect at 0 the target is 0 and the view still does not move. Whether a positive collect with zero parts can really occur probably needs a look. The sibling GameField files get the same restructuring with their own pixel heights and divisor names. Tests should check that with parts 0 and collect 0 the view stays put. They should also check that with positive parts the view grows by (target << 16) * tdelta / 3000 and clamps at target << 16.